Tapping the "Record Uploaded" notification posted after an upload does nothing. Its tap action is never attached, and the intent it builds points at the application class, not a screen. Tapping it should open the app at its normal start screen.

In SeriousBroadcastReceiver the notification code builds an Intent aimed at Common.class, which is the Application subclass (activities cast getApplication() to it), so it can never be launched as an activity. It then calls PendingIntent.getActivity and throws the result away. The NotificationCompat builder never gets a content intent, so setAutoCancel(true) has nothing to act on and a tap does nothing. The fix is to target SplashActivity, the entry screen, keep the PendingIntent in a local, and hand it to setContentIntent on the builder. I'm not pointing it at MainActivity, because going in through the splash screen follows the usual startup path.

The flags stay at 0 and the request code stays at 0. The throw where a missing message extra keeps the notification from posting is still there. A test should post the notification, check that its contentIntent resolves to SplashActivity, and check that a tap dismisses it.